The auth session interface is missing things that the app's screens need. For the side menu's status checks, the caller uses methods whose names suggest they do something else, and it cannot cleanly get the auth level, full name, email or default phone. Photo URLs can only be fetched for a person's avatar, not for car photos. Organization loading has no way to report a later refresh. Logging out "everywhere" is a separate method instead of a choice on logout. The session should expose these cleanly so callers read clearly and behave correctly.

The session interface currently has loadAvatarUrl(personId, PairCallback). The presenter implements it by reading the current person's profile picture tag and caching the result under the Avatar photo type. There is no equivalent for other photo types, even though the cache is already keyed by photoKey(photoType, ownerId). loadOrganizations takes an OrganizationsCallback that has onStart, onLoaded and onError, so a caller has no way to hear about a refreshed list after the first load. Logging out is split between logout and logoutAll. The side menu uses scheduleRefresh() >= 3 as an auth level and clearSession() as a per-session id. It also calls getPhone(true) and getName(). Those names suggest side effects, not reads, and that is the core problem for anyone reading or maintaining it.

I'll replace loadAvatarUrl with requestPhotoUrl(PhotoType, ownerId, fileName, PairCallback). I prefer that to adding a separate method per photo type, because the cache and PhotoResponse already carry the type. The caller passes the file name instead of the implementation reaching into the current person, which lets the same call work for a car. In the presenter, Avatar keeps going through loadAvatarUrl and other types go through the upload path, and both store the result under the requested type. For logout I'll fold logoutAll into logout(boolean othersAsWell, callback) rather than keep two nearly identical entry points. loadOrganizations will take an OrganizationsUpdateCallback that adds onUpdated for a later refresh.

I'll add plain getters and setters: getAuthStatus, getEmail, getFullName, getPhoneNumber(boolean formatted), isPhoneAdded, setStatusListener, setProgressListener, saveProfiles and removeProfile(UserProfile). The auth status contract needs to be exact. It is 0 without a session and 3 to 7 as the person's phones and e-mail are confirmed. The side menu compares it with >= 3, so a sessionless state must never read as 3 or above. getPhoneNumber formats for the phone's country only when the flag is set. The presenter probably formats through PhoneFormatter.

Every implementer of the interface has to follow these changes. Every caller of loadAvatarUrl and logoutAll has to move over. The side menu switches to getAuthStatus, getProfileId, getPhoneNumber and getFullName, and the phone lookup there moves to getPhoneByDeviceId. I still need to check that those last methods exist on the client type it uses. Tests should cover several things. loadOrganizations with the new callback should deliver the list via onLoaded or onUpdated, and an empty list on error. requestPhotoUrl should cache under the requested type and owner for both an avatar and a non-avatar type. getAuthStatus should return 0 without a session. logout(false) and logout(true) should both complete.